Renaming a video is implemented twice: once next to the video list and once in the storage helpers used when the app has all-files access. The two copies have already drifted apart. For example, they report an existing target file with different exception types and log different messages. I want a single rename behaviour shared by the folder video list, the media library and the file-system browser. That behaviour must never overwrite an existing file of the chosen name, and history and saved playback state must follow the renamed file. A test should guard against overwriting.

Today `renameVideoFile`, an internal top-level function in the video list view model's file, does the whole job on `Dispatchers.IO`. It builds the target in the source's parent folder and returns success untouched when the paths match. It fails with `FileAlreadyExistsException` if the target exists and falls back to `IllegalStateException` when `renameTo` fails. On success it moves history and playback state via `RecentlyPlayedOps` and `PlaybackStateOps`, notifies `MediaLibraryEvents` and asks `MediaScannerConnection` to scan the new path. `StorageOps.renameVideoDirectly` carries a near copy of this. That copy reports an existing target as `NoSuchFileException`, which is misleading, and it logs different message text under the same `StorageOps` tag. Two copies of the same file operation are the underlying problem, because each fix lands in only one of them.

I will route everything through one shared rename entry point. `VideoListViewModel.renameVideo`, the media library screen and the file-system browser all call it with the same context, video and new name. `renameVideoDirectly` will delegate as well. The qualifier used to reach the shared function, `coil3`, is an unclear name, but it is where the single implementation is reached from. I keep `renameVideoFile` only if something else still needs it. Once the callers move over, the local function and its imports go away: `Context`, `MediaScannerConnection`, `File`, `RecentlyPlayedOps` and `PlaybackStateOps`. The view model's own follow-up stays as it is. It sets `_videosWereDeletedOrMoved` and does a silent `refresh` when the result succeeds.

Before deleting the local copy, I need to check that the shared path keeps every guarantee. The same-name rename must be a no-op success. An existing target must fail without being touched. A missing source or a failed `renameTo` must come back as a failure, not as an exception thrown into the UI. History, playback state, library events and the media scan must still follow a successful rename. The shared path should also run off the main thread, since all three screens call it from coroutines.

The existing UI test only covers keeping the extension and refusing an empty name. I will extend it. It creates a one-byte `b.mp4` beside `a.mp4` and tries to rename `a` to `b`. It then asserts that `b.mp4` still has length 1. After that it renames `a` to `holiday` and expects the folder to hold exactly `b.mp4` and `holiday.mp4`. Comparing as a set avoids depending on listing order.